When degrees-and-minutes coordinates with a negative degree part are converted to decimal, the result is wrong. For example, -12°30′ becomes -11.5 instead of -12.5. West longitudes and south latitudes should come out correctly, matching what parseDms already produces.

Right now the converter splits the string on the degree sign and strips the prime from the minutes part. It then computes minutes/60 plus the parsed degrees for both longitude (degObLng) and latitude (degObLat). With a negative degree, adding positive minutes moves the value toward zero, so -12°30′ gives -11.5. The sign decides the E/W and N/S prefix afterward, so the hemisphere letter is right but the magnitude is off. The existing comment even says as much. parseDms subtracts minutes for negative degrees, and I want this method to match it.

I key the fix off whether degrees[0] starts with "-" rather than testing the parsed value for being below zero. That way "-0°30′" is also handled: its parsed degree is -0.0, which a less-than-zero test would miss. Both branches need the same treatment. Tests should cover a west/south case such as -12°30′ giving -12.5, a positive case that stays unchanged, and the -0°30′ case giving -0.5 with the W or S prefix.